Several names in the home fragment code do not say what they hold. `count` stores the last visible list row, not a count. `selectedId` holds the version's upgrade flag. The two upgrade-dialog listeners are named after the wrong things. In the scroll listener, a bare `0` stands for the idle scroll state. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the scroll listener, `onScroll` writes `firstVisibleItem + (visibleItemCount - 1)` into `homeFragment.count`, and the message handler later passes that value to `setSelection` to restore the position. So the field is really the last visible item, and I'm calling it `lastItem`. The debug print already labels it `m_nLastItem`, so the new name also matches the log text. In `onScrollStateChanged` I'm replacing the literal `0` with `SCROLL_STATE_IDLE`, which the interface defines. It is the same value, so the check behaves exactly as before.

This is a rename, so every reader of the old fields has to change with it. That covers the handler's `setSelection` call and its comment, the `HomeFragment` field declarations, and the version handler and cancel listener, where `selectedId` becomes `isUp`. The dialog listeners get names that describe what they do. Any other references should probably be searched project-wide before building. A test should confirm that the restored selection still equals the last visible row after a reload.